The settings model keeps each game setting under a generic UI-state name. The crossbreeding-notification checkbox writes into a flag called "hovered", and its siblings write into "selected", "pressed" and "dirty". Readers cannot tell which setting is stored where. The flags should be named after the settings they hold so the wiring is obvious.

Today CrossbreedingNotificationListener's onCheckedChanged calls profile.setHovered(isChecked), and its class comment says it writes "into the hovered flag". The setting itself is stored correctly. The trouble is that ObservableFlags names its six booleans visible, pressed, enabled, selected, hovered and dirty, and none of those says what it holds. SettingsTable's readSettings even needs a comment to explain that index 3 maps to pressed and index 4 to hovered.

I am renaming the flags in ObservableFlags after their settings. The listener then calls setCrossbreedingNotificationsEnabled, and its comment just says "its flag" rather than naming the field. I could keep the old names and add comments everywhere, but that leaves the confusion in place. Renaming is purely mechanical, so behaviour stays the same. Every caller has to move with it: the other three notification listeners, both paths in SettingsTable (including the all-true defaults), and NotificationsTest. Anything else that still calls the old accessors probably needs a look too. A test should pin down that unchecking the crossbreeding box suppresses the crossbreeding alarm.